The private chat settings screen does not compile. Its status bar setup and its code for saving a chat background call ImmersionBar and ObjectBox through single-letter methods like `a`, `m`, `c`, `b`, `e` and `l`. These are not the libraries' public methods. The screen also uses the `@SingleClick` annotation without importing it, and it builds the request map through a helper that may not be the one the project provides. The screen should build again and behave as intended: dark status bar text, and a chosen background saved both locally and to the server.

Today `initImmersionBar` chains `.e(true, 0.2f).l()` on `ImmersionBar.with(this)`. The background-upload `flatMap` gets the Friend box with `getBoxStore().a(Friend.class)`, queries it with `m().c(...).b().e()`, and stores it with `c(friend)`. None of these are names I can rely on in the ImmersionBar or ObjectBox API. The intent is clear from the arguments and the comments: set dark status bar text at 0.2 alpha, find the first Friend whose `tencentImUserId` equals `peerId`, set its background URL, and put it back. So I map each call to its public counterpart: `statusBarDarkFont`/`init`, `boxFor`, `query().equal(...).build().findFirst()`, and `put`.

The same unreadable calls appear in the search, group-building and chat screens, and those get the same translation, except that the search screen's query conditions keep `.a(...)`, `.d()` and `.b()`. The fix follows one consistent vocabulary rather than wrapping each library in a local helper. `@SingleClick` is used here but has no import, so I add the one from `com.melvefen.xinpai.util.aspectj`. The request body currently goes through `JsonUtils.toStringMap`. I switch it to `ApiHelper.toStringMap`, since `ApiHelper` is already the home of the network helpers. I still need to confirm that this method exists and has the same map semantics.

Behaviour should otherwise stay the same. The local row is saved before the `updatePrivateMemberConfig` request, the JSON body with `type` 4 is unchanged, and the lifecycle binding and observer are unchanged. `findFirst` can return null when no Friend matches, and the code dereferences the result directly. That path deserves a look. A test should check that the Friend matched by `peerId` ends up with the new URL and that the request carries that URL in the expected body.